The client-side options are never read from their config file when the game starts, so players' saved client preferences do not take effect. They should be loaded once during client pre-initialization, alongside the HUD values and the client event handlers, so that later client setup and the HUD can rely on them from the start.

In ClientProxy.onPreInitialization the client currently registers the MC4 HUD getters, calls the common pre-initialization, registers ClientEventHandler, and hooks up reload listeners on the resource manager. Nothing in that sequence loads the client options config, so any client-only settings probably sit at their defaults until something else reads them. The options object exists as a singleton (ConfigClientOptions.INSTANCE with a loadConfig method). The simplest fix is to call it here, in the client proxy, rather than in the common proxy, because these options are client-only and must not be touched on a dedicated server.

I place the load right after registering the HUD getters and before super.onPreInitialization, so the common setup, the event handler and the reload listeners all see loaded options. Besides the call, only the import and the Javadoc, which lists what loads here, need to change. It still needs checking whether loadConfig tolerates a missing file by writing defaults. A test should confirm that a saved non-default value is in effect right after pre-initialization.